The smart-document screen test feeds the same bill bitmap into the core on every simulated camera frame. When the core captures, it recycles the frames still queued, so later deliveries would hand it a recycled bitmap. The test should feed frames the way a real camera does.

Right now the waitFor loop in SmartDocumentScreenTest calls Au10xCore.getInstance(app).deliverFrame(bill) over and over with one shared bitmap. It sleeps 40 ms between calls until the preview view becomes VISIBLE, with a 60000 ms limit. A real camera gives each frame its own buffer. I understand that on capture the core recycles whatever frames are still queued. If those queued frames are all the same object, recycling one recycles the very bitmap the loop keeps sending. Any later deliverFrame, or the capture itself, could then touch a recycled bitmap, so the test would fail or flake for reasons no real device would see.

The fix stays in the test. Each iteration delivers bill.copy(bill.config, false), a fresh immutable copy, so recycling queued frames never reaches the source. I'd rather not change the core's recycling, since that behaviour is correct for camera frames. I'll also update the comment to say why each frame needs its own bitmap. The test should still only require that the preview appears once the page has been held for the capture delay.